The non-null markers on FitnessOauthStatus, and on many other classes in the app, use an annotation whose name, `pv.l_2`, tells a reader nothing. Tools that understand standard nullability annotations also cannot see them. We want non-null strings and return values to carry the standard JetBrains `@NotNull` annotation everywhere, so the code reads clearly and IDE and lint checks can flag misuse. Runtime behaviour must stay exactly the same. The nullable marker can stay as it is for now.

In FitnessOauthStatus the non-null fields `provider` and `label` are tagged with `@pv.l_2`. So are the constructor and `copy` parameters, the getters (`getProvider`, `getLabel`, `getLabelText`, `getProviderName`), the return of `copy` and the `toString` override. The nullable `openId` uses `@pv.m_2`. The actual enforcement comes from the `Intrinsics.checkNotNullParameter` calls, and the annotations are metadata only. That means swapping `pv.l_2` for `org.jetbrains.annotations.NotNull` changes nothing at runtime. It only makes the intent readable and visible to tooling.

I'm making a straight one-for-one replacement. I'll add the `org.jetbrains.annotations.NotNull` import and leave every `@pv.m_2` alone. I'm not pairing it with `@Nullable` in this pass, to keep the scope narrow, and I won't touch the null checks. This file writes the annotation fully qualified rather than importing `pv.l_2`, so I need to catch the inline `@pv.l_2` forms specifically. The same pattern appears in LinkTextBuilderKt. In the other files it is the imported short `@l_2`, where the `pv.l_2` import gets replaced and the `pv.m_2` import stays.

Other classes carry the same annotation, including the DTO-style FitnessOauthStatus with `scope` and `tokenExpired`, DataErrorKt, and several Compose views. They need the same treatment so nothing is left half-migrated. Once that is done I should search for remaining `l_2` references and probably check whether anything else still depends on `pv.l_2`. No behavioural test applies. A compile should pass, and existing tests should keep passing, with null arguments still triggering `checkNotNullParameter` failures.